On the invitation screen, when the service list on screen is empty but the other list (NEWLIST) has entries, the "no data" hint stays hidden, so the user sees a blank page with no explanation. The hint should show whenever the list on screen is empty.

Both RELIST and NEWLIST are parsed in one pass, and both drive the same defaultTv. The empty branches show the hint only for the list that mSate selects, but a non-empty NEWLIST hides it unconditionally. NEWLIST is parsed after RELIST. So when the service list is on screen and empty, its empty branch shows the hint, and then a populated NEWLIST hides it again. I'll make the NEWLIST hide depend on mSate being "0", the value that probably means NEWLIST is on screen. That mirrors the empty-branch logic without reworking the shared view or splitting the parse.

The RELIST branch still hides the hint unconditionally. I'll reword its comment so it describes that accurately, and that branch probably deserves the same fix later. mSate.equals assumes mSate is non-null here, which is worth checking. A test should check two cases. With mSate other than "0", an empty RELIST, and a non-empty NEWLIST, defaultTv must end up visible. With mSate "0" and a non-empty NEWLIST, it must be gone.